The parameters of `CurrencyFormatter.format` have vague names. `value` says nothing about holding a price, and `forceWholeNumber` sounds like it changes the number, when it only hides the fraction digits. They need names that match what they do. Formatting results must stay exactly the same.

Right now `format` takes a `BigDecimal` called `value` and a flag called `forceWholeNumber`. It builds a locale currency `NumberFormat`, sets the currency, and sets `maximumFractionDigits` to 0 when the amount is already whole or the flag is on. When a caller reads `forceWholeNumber = true`, it looks like the amount is converted to an integer. What the flag really does is stop the formatter from printing fraction digits. I am renaming the flag to `omitFraction` and the price to `amount`, which fits the price wording already in the KDoc.

This is a rename only, so the body keeps the same logic under the new names: the same `isWholeNumber()` check, the same fraction setting and the same `format` call. The `@param` KDoc entries have to be renamed too. Positional callers keep working. Any call that uses the old parameter names still needs a look and an update, since it will no longer compile. A test should check that 12.00 prints with no fraction digits, 12.50 keeps the locale default, and `omitFraction` drops the fraction digits. The formatting cases for the amount type probably go through this function as well.